The scroll behavior that hides and shows the floating button and summary bar on scroll is hard to read. The flag that blocks new animations is named as if it records that the view "has been animated", while it really means an animation is running right now. The two animation helpers carry no hint of which one hides and which one shows. I want the flag, its public getter and setter, and the two helpers to say plainly what they mean. Scroll handling, timing and visuals must stay exactly the same, so the next person can change this class without tracing each animation.

Today `onNestedScroll` only acts when the child is `View.VISIBLE`. When `dyConsumed > 0` and the alpha is above 0, it calls `animateView`, which slides the view down by its height and fades it to 0 over 500 ms with a `DecelerateInterpolator(2)`. When `dyConsumed < 0` and the alpha is below 1, it calls `animateViewTwo`, which brings the view back to translation 0 and alpha 1 with an `AccelerateInterpolator(2)`. Both calls are guarded by `isBeenAnimated()`. Each animator listener sets the flag true on start and false on end. The field comment already says the flag is true from an animation's start until its end, but the name `beenAnimated` reads as past tense, as if the view had finished animating. That is the opposite of what the guard relies on. `animateView` and `animateViewTwo` give no sign of direction, so I have to read the translation values to know which is which.

I want to rename the field to `animating`, the accessors to `isAnimating`/`setAnimating`, and the helpers to `hideView`/`showView`. Everything else stays as it is. I also thought about folding the two helpers into one method that takes a direction. The code invites it, since the listeners are identical. But the two differ in target translation, target alpha and interpolator, so a shared method would need several parameters or a branch. That makes a naming cleanup into a behavior-sensitive refactor, so I keep the two methods separate.

The accessors are public, so renaming them can break callers elsewhere in the project. I need to search for every use of `isBeenAnimated` and `setBeenAnimated` and update them along with this class. The existing comments on the field and the helpers already describe the new names correctly, so they can stay. The parameter of the setter keeps its name `animated`. That is harmless, though slightly off.

Since no behavior should change, a test should pin down what happens now. A downward scroll on a visible, opaque child starts the hide animation. An upward scroll on a faded child starts the show animation. A scroll that arrives while the flag is true starts nothing. The flag is true during an animation and false after it ends. A non-visible child is never animated. Running these before and after the rename confirms it is purely cosmetic.